The view/binding helper class in app.util compiles against short, opaque type and method names (such as l_2, p_2, a8.g_2 and the kotlinx.coroutines ones) in place of the real Glide, Material Components, AndroidX, Lottie, blankj utilcode and coroutines APIs it uses. Nobody can tell what the helpers touch, and they break whenever those names shift. The class should compile against the libraries' real public and internal names and keep every helper's current behaviour: elevation sums, corner treatments, coroutine cancellation, the Lottie connection, unit conversions and colour conversion.

Today the helper class implements an interface named i5.a_2 whose method d(l_2, z3.e_2) simply returns the resource it is given. Its Material helpers check for a8.g_2 and poke into drawable.a.b.a and drawable.a.m before calling u(). The coroutine helpers look up a Job with context[a1_2.b_2.a] and call d(), w() and G() on it. The constants are built with s_2 and n0_2, and several helpers reach through com.blankj.utilcode.util.s_2.a(), c0.c_2.a, e0_2.i_2.i and android.support.v4.media.a_2.f. What each of these does is unclear from the names alone. That is the problem: the behaviour is sound, but it hangs on identifiers nobody can check.

My plan is to map each call to the library API it stands for. The last interface becomes Glide's ResourceTranscoder<Any, Any>, with transcode(Resource<Any>, Options) still returning resource unchanged. The Job lookups become context[Job], job.cancel(cause), job.children and getCancellationException(). The corner factory returns RoundedCornerTreatment for 0 and for any other value, and CutCornerTreatment for 1, with CornerTreatment as its return type. openGetConnection returns Lottie's DefaultLottieFetchResult. The display lookups go through Utils.getApp(), and the parent elevation walk uses ViewCompat.getElevation. I could spell out each of these in full at every use, but imports read better for the types that appear more than once.

Some of these names, Symbol, Empty, IncompleteStateBox, updateThreadContext and restoreThreadContext, are internal to kotlinx.coroutines. For those I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE, plus an opt-in to InternalCoroutinesApi. I prefer that to rewriting the constants or the undispatched-with-context helper on public API, because it keeps the exact symbols, and probably the same objects, that the rest of the coroutine code compares against. Symbol takes only the name, so the extra 0 argument goes. unwrapState now reads IncompleteStateBox.state.

setParentAbsoluteElevation needs care. The old code checked that the overlay provider was non-null and enabled. It compared state.m with the sum of the parents' elevations and, only if they differed, stored the sum and called u(). I switch to isElevationOverlayEnabled and the parentAbsoluteElevation property. I keep the inequality check so the drawable is still updated only when the summed elevation changes, and I assume the setter does the work u() did. The loop still stops at the first parent that is not a View.

Other details: c() now builds its string by concatenation and still lifts values below 1000 by 1000, so 5 gives "1005". ColorUtils.XYZToColor takes doubles, so x, y and z times the white point are each converted with toDouble(). Whether that call expects the same XYZ scale as the old c0.c_2.a still needs a look. mutableListOf and arrayListOf wrap their elements in kotlin.collections.ArrayAsCollection with the same true flag. Callers elsewhere that referred to d(), to the old parameter type of cancelChildren, or to the old return types of openGetConnection or createCornerTreatment, probably need updating too. The j1_2, n4.b_2 and g0_2 names stay as they are for now.

Tests should pin down the behaviour that must not move. transcode returns the very same instance. c(5) is "1005" and c(1500) is "1500". createCornerTreatment gives a rounded treatment for 0 and for 7, and a cut one for 1. cancel and ensureActive do nothing on a context without a Job, and ensureActive throws the job's cancellation exception once that job is cancelled. setParentAbsoluteElevation stores the sum of nested parents' elevations only when overlays are enabled. ptToPx rounds 12 pt at xdpi 144 to 24 px.